The span-building helpers we use for rich text force every caller to import separate top-level functions, `clickable` for tappable segments and `text` for plain ones. The name `text` in particular is easy to confuse with a view's own `text` property. I want plain and styled or clickable segments written through one consistent set of operations available inside `buildSpan`, with no extra imports. The agreement dialog's links and checkbox toggle must behave exactly as they do now.

Inside `buildSpan`, `AgreementDialog` currently builds its agreement lines from free functions imported from the `unnamed` package. `clickable(...)` takes a block where `color(...)` and `onClick { ... }` are set, and `text(...)` appends plain text. The builder itself is probably `SpHolder`, which is already imported. Keeping these as separate top-level functions spreads the DSL's surface across imports. It also puts a bare `text` function in scope in a file that assigns `but_agreement.text`, which reads poorly and invites shadowing mistakes inside the lambdas.

I'm moving the builder operations onto the receiver instead. `span(text) { ... }` covers any styled segment, and it becomes clickable only when `onClick` is given. `append(text)` covers plain text. I could keep `clickable` as a thin alias, but that keeps two names for one thing. Tying clickability to whether an `onClick` block exists is simpler than a dedicated entry point. The `clickable` and `text` imports go away, and the other call sites of those helpers need the same migration. The helper definitions change alongside this.

Edge cases follow from how the dialog uses these pieces. "阅读并同意" has an `onClick` but no `color`, so `span` must not impose a link color when none is set. That segment only toggles `buAgree_ico` and does not agree on its own. The two link segments must keep `#FF4E89FA`. A test should check that the built text equals the concatenation of all segments in order. It should check that click spans cover exactly the clickable segments at the right offsets, that "及" and "查看完整版" carry no spans, and that the color applies only to the agreement links.